Splitting a wall at its midpoint loses its properties. Both halves come out with the default half width on each side and land on the "Wall Items" layer, whatever the original had. A split should leave two walls that look and sit exactly like the one they replace.

Today ActionSplitWallItem looks up the "Wall Items" layer by name. It builds both halves with Wall.DEFAULT_HALF_WIDTH_IN_METER on the left and on the right. A wall with asymmetric widths, such as 0.1 and 0.05, or one drawn on another layer therefore changes shape and layer just by being split. The comment there even states this as the intent, but it is plainly not what a user expects from a split. The fix is to take the layer from wi.getLayer() and pass wi.getWidthLeft() and wi.getWidthRight() to both new Walls, keeping left and right in the same order, because the halves run in the same direction as the original. The comment has to be updated to match.

The test should put an asymmetric wall, 0.1 and 0.05, on a "Draw" layer. It should then split it, find the half from (1,10) to (2,10), and check that its right width is 0.05 and its layer is "Draw".